The BLE layer's helper APIs use unclear names: scanner methods and device-type checks such as isDaSeriesType, is917DaType and the isInDb* family say little about what they test. These are being renamed to names that describe their purpose across the codebase. The BLE manager must keep compiling and behave exactly as before: same scanning, listener registration, teardown and bound-device classification.

In this class, BLEManager drives a BLEScanner in four places. It registers itself as the scan listener during init. It stops scanning in both stopSearch and stopScan. It releases the scanner in destroy. In the scan handling, when a scanned name matches a bound DeviceEntity's type plus "_" plus uuid, it sets isDa from two EzonWatchUtils type predicates. The scanner and the utils class now expose stopScanning, setListener, destroy, isEz918Type and isHtT828Or918Type in place of the old names. Related callers elsewhere are switching over too: isSporting, readOtaVersion, isSyncSupported, isAgpsSupported and others. So this class just has to follow. I am not changing structure here. I am not merging stopSearch and stopScan, and I am not renaming the local isDa flag. Keeping it a pure rename keeps the review small.

The risky part is the isDa line. I am assuming the two new predicates are renames of the old ones and match the same device types, each for its own type. I still need to check their bodies in EzonWatchUtils. If they differ, bound watches would be classified differently during scan. For tests, the build must compile. Listener callbacks must still arrive after init. Start/stop search must stop the scan, and destroy must tear the scanner down. A unit check should confirm that each previously "Da" device type still yields isDa true and that other types still yield false.